Callers reach the document, page, folder and tag DAOs on DocScannerDatabase in inconsistent ways. Some call functions like documentDao(). Others read properties like documentDao. The database is moving to one getter-style accessor per DAO, and every caller, including this auto-upload worker, should use it. Sync and upload behaviour should stay exactly the same. The project should build against a single, predictable way of getting each DAO.

This worker touches the database in two places. When it is not given an explicit list, it loads the active documents through the document DAO. After each upload it records the remote version. On the PDF path it does this by document id when called from the receiver, or by name otherwise. On the image path it goes through the page DAO using the page's unique_name held in fileID. All of these use the old documentDao() and pageDao() calls. I am not keeping those as aliases on the database class. Two names for the same DAO is the inconsistency I want gone, so every caller moves to getDocumentDao() and getPageDao().

The edit is purely a rename. The safe-call chains stay as they are, so a null getInstance() still skips the update silently. In the non-receiver branch, list[0] must still be read before removeAt(0), or the next file's version would be recorded instead. The same change has to go through the other users: the Drive manager, the intent service (which uses property syntax on getOrCreateInstance()), the file-size worker, the lock setup, the trash listener and the page converter. The rest of the project still needs a search for leftover old-style access. A test should confirm the project builds, and that after an upload the remote version lands on the right document or page in each branch.